The notice page's row class, SysNewBean.RowsBean, repeats the id, title, content and time fields that a platform notice already has. I want a notice row to be a platform notice plus its resourceId, so code written for platform notices also accepts notice rows, and the shared fields live in one place.

Today SysNewBean.RowsBean is a standalone Serializable class. It declares id, title, content, resourceId and createTime, with a getter for each. PlatformNewsListBean in mine_lib describes the same notice shape. The two types are unrelated, so nothing typed as PlatformNewsListBean can take a notice row. SysMsgListBean's rows have the same duplication and get the same treatment alongside. I will make RowsBean extend PlatformNewsListBean and keep only resourceId and its getter. PlatformNewsListBean supplies getId, and it now takes title, content and createTime from MsgNewMsgBean. I prefer inheritance to a wrapper or a field holding a PlatformNewsListBean because the JSON is flat: the parser should fill the inherited fields directly, and callers keep calling getTitle() and the other getters unchanged.

One thing needs care. RowsBean used to implement Serializable itself. Whether it still does now depends on whether MsgNewMsgBean or PlatformNewsListBean is Serializable. That still needs a look, because these rows may be passed in Intents or Bundles. A subclass must also not redeclare id, title, content or createTime, or a parent field of the same name would be hidden. A test should parse a sample notice page and check that id, title, content, createTime and resourceId are all filled in. If these rows are put into Intents or Bundles, it should also check that a row can be serialized.